The popup-block whitelist query callable, along with the other popup-block DAO and database classes, depends on placeholder types under the `unnamed` package (`QuerySpec`, `CursorColumns` and similar) instead of the real Room and SQLite support APIs. The module should compile and run against the standard androidx Room library so that the database code fits the framework it is built on, with query results left unchanged.

Right now `QueryWhitelistSitesCallable` keeps a `QuerySpec` as its statement and receives it through its constructor. It passes that statement to the database's `query` call. It finds the `mDomain` column through `CursorColumns.getColumnIndexOrThrow`. These are not the library's types. I want the callable to take a `RoomSQLiteQuery` and to use `CursorUtil.getColumnIndexOrThrow`. The behaviour I expect to stay the same: the column lookup still throws when `mDomain` is missing, and the list is still sized from `getCount()`, so an empty cursor gives an empty list. I could wrap the old types in adapters instead, but that would keep a parallel layer nobody needs.

This cannot be done in this file alone. The `PopupUnblockSiteDao_Impl$10` and `$11` callables need the same swap. The open delegate needs to extend `RoomOpenHelper.Delegate`, take `SupportSQLiteDatabase`, and go through `callbacks()` and `onOpened`. The DAO code that builds the statement must produce a `RoomSQLiteQuery` too. That part still needs a look. A test should query a database that holds a few whitelist rows and one that holds none. It should confirm the domains returned and that the empty result is an empty list.